When several actions are in flight at once in IndicesViewModel, one action's state update can overwrite another's. Each action's result should be based on the state actually current when it is applied, so concurrent updates are never silently dropped.

Right now each launched coroutine calls actionProcessor.process once with state.value. Then it loops: it reads mutableState.value fresh and compareAndSets that fresh value to result.state. The compare always matches the value just read, so the loop doesn't protect anything. If another action changes the state between the process call and the set, the result was computed from an older state, and it replaces the newer one. The concurrent update is lost.

The fix is to remember the exact state that process used. I compareAndSet against that snapshot. If the compare fails, I re-read the current state and run process again on it, then retry. This means process may run more than once for a single action. It probably needs to be free of side effects, and I still need to check that in the processor. The event I send is the one from the final, successful process call. A test should start two actions concurrently and assert that both of their state changes appear in the final state.